The shop comment adapter carries needless noise: `getItem` casts a value it returns only as `Object`, and the avatar click listener is built with a qualified `this` where a plain one means the same thing. Tidy both without changing behaviour, so the adapter reads clearly and raises fewer lint warnings.

`getItem` returns `comments.get(position)` when `getCount() >= position + 1` and null otherwise, so a position at or past the end gives null. Along the way it casts the element to `ShopComment`. The method's return type is `Object`, so the cast adds nothing, and dropping it leaves both the bounds check and the null result as they are. In `getView`, the `CommentAvatarClickListener` is built with `ShopCommentAdapter.this`. That call sits directly in the adapter's own method, not inside an anonymous or inner class, so plain `this` is the same instance.

There is a similar cast a little further down, where `getView` reads `comments` into a `ShopComment` variable. I leave it alone. Whether it is needed depends on how `comments` is declared, which I still need to check. Nothing here changes behaviour. A test should pin that `getItem` still returns the same elements for valid positions and null past the end, and that the avatar listener still receives this adapter and the current position.